ForegroundNewGaugesHandler takes its activity as an opaque type, `e_2`, in `askForMileage` and `handleGauges`. That hides what callers must pass and makes the handler hard to read and use. Callers should be able to see plainly that it expects the standard AppCompat activity.

Today the handler imports `androidx.appcompat.app.e_2` and uses it as the parameter type in two places: the private `askForMileage` and the public `handleGauges`. The name is unclear. Other files in the same sweep treat `e_2` as AppCompatActivity; OilActivity, for example, extends it. So I am replacing the import and both parameter types with `AppCompatActivity`. This is the same class under a readable name, so nothing in the mileage prompt logic, the recency handling or the measured-mileage lookup changes.

I keep the change to the declared types and don't widen the parameter to a more general `Activity`. The handler probably relies on AppCompat APIs such as a fragment manager or lifecycle scope, and widening could break those. Callers of `handleGauges` in other modules still need a look, so they compile against the new name. Since behaviour doesn't change, a test only needs to show that the handler still compiles and runs when given an AppCompatActivity.